The chip group UI, meaning the composable that lays out a chip list and the one that emits its individual chips, currently sits inside a general navigation utilities file. That file is about screen actions, deep links and navigation paths, yet it has to import chip, component, layout and resolver code only for this. The chip code is also still written against the old chip view state type, while chip lists are moving to the chip view binding. The chip group should live in its own unit, work from the binding, and render, scroll, align and reload exactly as it does now.

Today this file holds two chip composables. `ChipItems` walks every section of `chipView.chipList`. It builds a key for each row, using "section-row" when the list has none, so section 1 row 2 becomes "1-2". It then emits one `ChipItem` per row with a position that keeps counting across sections. `ChipGroup` pads the modifier with the list inset and reads the direction, falling back to vertical. It turns on vertical or horizontal scrolling to match that direction. When there is no explicit setting, scrolling defaults to whether the item declares a scroll property. The function also maps `ZPChipViewAlignment` onto a horizontal and a vertical `Alignment`, tracks reloads with a remembered counter and a `ReloadHandler`, and observes scroll events for paging. Finally it hands everything to `ChipFlow` through `DirectionalLayout`.

None of this is navigation. It is also tied to `ChipViewState`, whose members (`chipList`, `itemCount`, `itemKey`, `itemStyle`, `chipProperty`, `scrollConfig`) need to become the binding's equivalents. On `ChipViewBinding` those are `screen`, `getSectionItemCount`, `getItemKey`, `descriptor`, `spacingStyle` and `scrollStyle`. Retyping the functions where they stand would work. But the file would keep importing `ChipFlow`, `ChipItem`, `ReloadHandler`, the component types, `paddingValuesOf`, `DirectionalLayout`, `ScrollEventObserver` and the resolvers for no navigation reason. So I'm moving both composables into a dedicated file in the `app.navigation` package and switching them to `ChipViewBinding` as part of the move. `ChipFlow` gets its own file in `chipgroup`, takes the binding, and calls `ChipItems` from `app.navigation`. The component types now come from `app.component`.

The move must not change behaviour, so I keep the logic line for line. That covers the key fallback, the cross-section position counter, the scroll default of `scrollProperty != null`, and the `else` branches that leave alignment at Start and Top. `maxItems` still defaults to `Int.MAX_VALUE` when unset, and `ChipFlow` coerces the per-line count to at least 1. `itemTotal` is still computed only when `reloadCount` changes, and when it is 0 the flow emits no chips. Reading through `rememberUpdatedState` should stay, so the scroll observer sees the latest list without restarting.

In this file, the imports listed above go away, along with `ZPChipViewAlignment`. Compose imports such as `rememberScrollState`, `verticalScroll`, `horizontalScroll`, `padding`, `Alignment`, `remember`, `mutableIntStateOf` and `rememberUpdatedState` may still be used by the progress indicators or `ScreenActionEffect`, so I need to check each one before dropping it. `ZPDirection` and `takeIfSpecified` stay imported.

Elsewhere, every caller of `ChipGroup` or `ChipItems` that passes a `ChipViewState` now has to pass a `ChipViewBinding`. Callers may also need their imports checked against the new location. I should also confirm that nothing else still calls the old `ChipFlow` signature, and that `ChipItem` accepts the binding as its chip view argument.

A test should pin the behaviours most likely to drift during a retype. Unkeyed rows should get keys like "1-2". With sections of 3 and 2 chips, the second section's rows should get positions 3 and 4. Scrolling should be off when there is neither a setting nor a scroll property, and on when a scroll property exists. Center alignment should centre both axes, and start/end should leave the vertical axis at Top. An unset `maxItems` should show every chip. And a new chip list instance should bump the reload count once and trigger a redraw.